The canvass data service client builds its XML response parsers as raw types. The compiler therefore cannot check that what a parser produces matches the field or variable that receives it, and every call site raises raw-type or unchecked warnings. This covers app status, user, canvass block, paged blocks, the F0 form, target profile lists, canvass transaction lists and report-generation requests. I want each call to be typed from the node parser it wraps, so that a mismatch fails at compile time. The parsed results themselves must not change.

Each request method in SecureCanvassDataRS fetches a response string. When the string is not empty, the method passes it to parseResponse with a newly built DomParser that wraps a node parser. Some of those node parsers sit inside a ListNodeParser or a PagingListLoadResultNodeParser. The RDMR generation request instead hands its DomParser to executeGetRequestProxy, which parses inside the proxy call. Every one of these constructors is called raw, so the type that the parser produces is erased. The assignment to result or rslt then goes through without a check, and it raises a warning every time.

The cause is only the missing type arguments. ListNodeParser<T> and the alc PagingListLoadResultNodeParser<T> are generic and take a NodeParser<T>. Each item parser, such as RDMRGenReqNodeParser or CanvassBlockTargetAssocNodeParser, implements NodeParser of its DTO. The full type can therefore be inferred from the innermost parser outward. Diamonds on DomParser and on the wrapping list and paging parsers are enough. A ListNodeParser around TargetProfileNodeParser becomes a parser of a list of TargetProfileDTO, and the paged canvass blocks become a parser of PagingLoadResult of the canvass block DTO.

The edited activities spell the argument out as DomParser<F0FormDTO>. I could do the same here, but the nested cases would then need long explicit types such as a list or paging result of a DTO. Diamonds keep the lines short, and they still let inference reject a mismatch against the target variable. I need to confirm that the project's source level accepts diamonds in argument position. The activities avoid them, which may be a hint.

A few places need checking. A cda PagingListLoadResultNodeParser exists that is not generic and takes only a ProfileNodeParser. A diamond on it would not compile. So the import in this file must resolve to the generic alc class, since it is given a CanvassBlockNodeParser. BasicRespNodeParser, wrapped around CanvassBlockNodeParser in the block call, I leave as written. I still need to look at whether it is generic, and at what rslt is declared as. There are two RDMRGenReqNodeParser classes, one in smalc and one in sehcalc. Each produces its own RDMRGenReqDTO. Once typed, the imported one must match the RDMRGenReqDTO that receives the proxy result, or the build breaks. That failure would be a mismatch that the raw call was hiding until now. The same goes for every result variable: if its declared type differs from what the parser yields, it will surface now. The parsing logic does not change at all.

For tests, the compile itself is the main guard: the file should build with no raw-type warnings left on these parser calls. Beyond that, a test should feed sample XML for a single canvass block, a list of target profiles and a paged block response through these parsers. It should check that the returned objects have the expected types and values. For the paged case, the values include offset, totalLength and the items under data.